When the new-user recommendation endpoint answers with a body that has no book list, for example an empty object, the shelf crashes while processing the reply. A missing list should count as an empty one. The shelf should then show just the tile for adding more books, so first-time users are not stopped by an odd server answer.

In RecommendPresenterImpl the reply is parsed and bookselfList.books is assigned straight to books. The loop that follows calls books.size() to save each book to the shelf, and an existing comment there already notes that a null list makes size() throw. So a reply of "{}" crashes the first-request path. The first-request preference, key_is_first_request_recommend, probably never gets cleared either, since that seems to happen after the loop. I'd rather fall back to an empty ArrayList than wrap the loop in a null check. With the fallback, everything downstream, including saving, the view callback and the flag update, runs the same way as for a real empty list.

The test stubs "recommend/newuser" with "{}" and waits until the first-request flag turns false. It then asserts that the shelf adapter holds exactly one item, which I take to be the add-more tile. Because the test stubs server.replies, AppServerTest must clear those replies in setup. Otherwise this stub would leak into other tests that expect the default reply.